The helper that turns a Boolean into a view visibility is called in prefix style, so visibility lines read backwards next to the receiver-style emptiness checks. Every call site, including this dialog, should read as a call on the condition itself, with no change in what shows or hides.

Right now MessageInfoDialog sets infoView's visibility from visibilityFromBoolean(info.isNotEmpty()) and titleView's from visibilityFromBoolean(title.trim().isNotEmpty()). The comments say the info view takes no space when empty and a blank title is hidden after trimming, so the mapping is probably true to VISIBLE and false to GONE. I plan to offer the helper as an extension on the Boolean and rewrite these calls as info.isNotEmpty().visibilityFromBoolean() and title.trim().isNotEmpty().visibilityFromBoolean(). The conditions and their results stay exactly as they are.

The same rewrite touches the other callers: the image dialog, the notification adapter, the installment sheet, the share card holder, the info field adapter and the base card holder. Some of those replace prefix isNotEmpty(x) with x.isNotEmpty() on nullable strings. InfoFieldAdapter passes a nullable Boolean from key?.startsWith, so the receiver has to accept null, and I need to keep whatever null maps to today. Parenthesised comparisons like (itemCount > 1) need care with precedence. A test should pin down true, false and null for the helper, and check that a whitespace-only title hides the title view.